LocalFeedMapFragment has several small spots with redundant local variables. The activity is copied into a second variable after a type check before the support action bar is read, in two places. A map's UI settings are stored in a temporary used only once. A polygon click task is named "thread" only to be executed at once. These add noise to an already long fragment. Tidy them up without changing behaviour.

In the menu-creation code and in updateActionBarMode, the fragment does `val activity = activity`, checks `activity is AppCompatActivity`, and then copies it into `compatActivity` just to read `supportActionBar`. Because `activity` is a local `val`, Kotlin already smart-casts it inside the `if`. The copy adds nothing, so I can read `activity.supportActionBar` directly. The null check on the action bar, and everything that follows it, stays exactly as it is.

In onMapReady, `uiSettings` is pulled into a local and used once. The next two lines already go through `googleMap.uiSettings?.` directly. I'll write the toolbar line the same way so all three read alike. The safe-call operator stays, so the null handling doesn't change. In the map click handler, the `PolygonClickTask` is stored in a variable misleadingly named `thread` and then executed right away. Chaining `execute(latLng)` onto the constructor removes the misleading name. The work still runs off the main thread, as the comment says. The constructor arguments, `viewModel` and `::showClusterCards`, are unchanged.

All of these are behaviour-preserving refactors. The only risk is losing the smart cast, which can't happen here because `activity` is a local `val`. No other files need to change. No new test is really needed. Existing checks that the search field shows in the action bar, that toolbar, zoom and my-location controls are disabled on map ready, and that a polygon tap still produces cluster cards would cover it, if such tests exist. That still needs a look.